The e-learning client can start an exam paper, but it has no way to hand the paper's answers back to the server and receive the score. The same gap exists for course-unit exercises: the client cannot fetch a unit's exercise paper and cannot submit the user's answers for server-side scoring. Today only the last exercise result can be read. As a result, the exam module and the exercise engine cannot finish an attempt. Users need to be able to complete an exam, take a unit exercise, and see the score the server returns.

The old client API interface already covers starting an exam, which returns an EleExamPrePaperInfo via the project/train/exam path. It also covers reading the server time and reading a user's last exercise result. There is no call that posts exam answers, none that fetches an exercise paper, and none that posts exercise answers. The exam service's submit method wants a way to send a list of EleExamAnswer for a paper and get back an EleExamScoreInfo. The course-study exercise strategy wants a paper and a scored result for a unit. Without these calls neither flow can close.

I'm adding three Retrofit declarations next to their siblings in this interface rather than in the newer ClientApi. The exam start and the last-exercise-result calls already live here under /v1/projects/{project_id}, and the service code calls getOldClientApi() for the submit. The exam hand-in is a POST to /v1/projects/{project_id}/exam_papers/{paper_id}/answers. It takes the answer list as the body, and the paper id comes in as a String, which matches Paper.getPaperId().

Fetching the exercise paper is a GET to /v1/projects/{project_id}/exercises/paper, and submitting is a POST to /v1/projects/{project_id}/exercises/result. Both identify the unit by query parameters: target_id (the train), course_id, unit_id and an int type. The submit call carries a List of EleEduUserAnswer as its body. It returns EleExerciseResult, the same type getUserLastExerciseResult already returns, so the stored "last result" and a fresh submit share one model. The new imports are EleExamAnswer, EleExamScoreInfo, EleEduUserAnswer and EleExercisePaper. Those model classes probably need checking or adding elsewhere.

One edge case sits in the callers rather than here. convertUserAnswerToExamAnswer falls back to exam id 0 when the exam params are null. The API itself just forwards whatever list it gets, including an empty one. A test should pin the exact paths, HTTP methods and query names against a mock server. It should also check that a submitted body serialises as a JSON array of answers and that both responses deserialise into their score and result models.